The scripted session runner can drive the web app through intents, transactions, QR scans and screenshots. It cannot touch the balance widget that the app puts on the phone's home screen, so nobody can script or record the widget's behaviour end to end. Scenarios should be able to seed a card server with a token and its cards, place the widget, tap its previous and next buttons, and remove it. The run should print what the widget shows after each step, echo the card server's requests, and let a screenshot taken on the home screen capture the widget and not the app.

Today Session.run reads its options, may start a SigningServer when a key is requested, grants permissions, and then walks the steps. Each step is dispatched by its prefix, such as "intent:", "tx:" and "qrpng:", and screen() draws either the latest showing dialog or the top activity's decor view. Nothing in that loop involves an app widget. The new BalanceWidget provider reads its server address from the WidgetServerUrl preference in config.xml, so a session run never reaches the widget's network path and has no way to show it on a home screen.

For the server side I follow the pattern the signing server already uses. When the "widget-token" option is present, I parse config.xml with ConfigXmlParser against web.activity. That way the CardServer listens at exactly the URL the widget will call, and I do not have to pass a second address in the options. Cards come from a "widget-cards" list, one entry per card. I split each entry on ":" with a limit of 5, so the last field can still contain colons, and the fields map to the five CardServer.Card constructor arguments. I give the token to the server, start it, and stop it at the end next to server.stop(). The server's log gets printed the same way as the signing server's: under its lock, from a cardServerPrinted cursor, so each line shows up once.

For the client side I reuse HomeScreen, the helper the new BalanceWidgetTest also uses. It places a widget, taps a named button, removes the widget, and reads its texts, waiting for updates along the way. Writing a second driver inside Session would only duplicate it. Session creates one HomeScreen per run whether or not a token option is given. That matters because placing the widget with no token has to show the no-token message. A new "widget:" prefix goes first in the dispatch. "add" stores the id that home.place returns in the widget field, which starts at -1. "previous" and "next" call home.tap. "remove" calls home.remove and resets the field to -1. After add and after a tap I print the widget's texts joined with " | ".

The edge cases are mostly about wrong scripts. Any widget step other than add, when no widget is placed, prints a notice and returns instead of throwing. An unknown word after "widget:" also prints a notice. Remove returns early because the widget is gone and there are no texts to print.

Screenshots are the subtle part. The user is on the home screen right after a widget step and stays there through any png: steps that follow, until some other step uses the app again. So at the top of every iteration I recompute onHomeScreen as true for a widget step, or for a png step when it was already true, and false for anything else. screen() then draws home.view(widget) when onHomeScreen is set and a widget is placed, and otherwise keeps the dialog-or-activity choice. The order of && and || in that assignment needs care, and so does the nesting of the ternaries in screen(). After a remove the widget field is -1, so a png step falls back to the app.

Test coverage of the widget itself belongs to BalanceWidgetTest: cards shown one by one, formatting of numbers and currency, and the no-token, expired-token and no-cards messages. For Session, a scenario should check that add, next and remove print the expected texts. It should also check that a png right after a widget step captures the widget and that a png after an intent step captures the app, and that card server requests are echoed only once.